The network state callback logs and publishes connectivity through calls with unclear short names, which makes the code hard to read and maintain. It should log through the app's usual debug logger and update the connected state through the standard, readable LiveData API, with the same behaviour.

Right now `onAvailable` and `onLost` log through `n.a.a.a(...)` and push `true` or `false` into `listener.mutableConnected` through `.a(...)`. Both names are unclear. `NetworkListener` is moving to plain `MutableLiveData` and `LifecycleObserver`, and `mutableConnected` becomes a public val, so this callback can use the real API. I am switching the log lines to `Timber.d` and the state updates to `postValue`. The log messages and the true/false values stay the same.

I choose `postValue` over assigning `.value`, which `ExpiryErrorHandler` uses, because `ConnectivityManager` probably invokes network callbacks off the main thread. Setting the value directly there would throw. The trade-off is that rapid gain/loss pairs can coalesce, so observers may see only the last value.

Timber output only appears once a tree is planted, which the app's start-up needs to handle. A test should check that `onAvailable` posts `true` and `onLost` posts `false` to the listener's LiveData.